The diagnostics dialog body is close to unreadable. Its text, divider, button and text-button calls, the string-resource lookups, the icon drawing, the layout key-hash step and the button-colors type all go through helpers and types with cryptic one- or two-letter names. The text-style type is also imported from a different package than the one the other settings dialogs use. Reviewing or changing the status, framework and hook sections means guessing what each call does. I want this file to use the same descriptive helper and type names as the other dialogs, with no change to what the dialog shows or how it behaves.

DiagnosticsContent composes a height-capped column. It holds a status row with an icon and a text chosen by DiagStatus ordinal, then framework info, a divider, a framework title, hook info, another divider, a hook title and a hook note. After that come the export button and either a close/restart button pair or a single OK button. All of that already works. The trouble is the names. Text is drawn through c7.m_2.u, dividers through c7.m_2.i, the export button through c7.m_2.d, and text buttons through c7.m_2.v. Strings come from p0.a_2.M, the icon from l0_2.b, and the key-hash write inside each layout node from c3.r_2.r. The button colors are typed as y4. Nobody can tell these apart without opening each helper.

Sibling dialogs such as ConfirmDialogContent, CustomCdnDialog and ProxyOptionsDialog are moving to readable names for the same building blocks. Those include DialogComponents.textButton, ResourceHelpers.stringResource, ObjectUtils.writeBoth and the TextButtonColors type. If this file keeps the old spellings, the two sets of names for the same calls will drift apart, and a reader will wonder whether they are different helpers. So I point every call site here at the same named entry points: DialogComponents.text, divider, button and textButton, PainterImages.drawImageVector, ResourceHelpers.stringResource, and ObjectUtils.writeBoth and writeEntry. I also retype the colors variable as TextButtonColors.

I considered wrapping the cryptic calls in private, well-named methods local to this class. That would just create another parallel vocabulary that each dialog repeats. Calling the shared helpers directly keeps one name per operation across the settings screens. It also means a later change to, say, the text helper's signature shows up everywhere at once.

The main risk is accidental behaviour drift, so I keep every argument list byte-for-byte. That covers the positional nulls and zero defaults, the change flags such as 1572864, 432 and 384, and the default masks such as 131002, 131066, 1020, 2040 and 1912. The export button must still receive onDismiss, not onConfirm. The close button still uses onConfirm with a weight-1 modifier, and restart still builds ContextAction with kind 6 and caches it through composer.h0. The status-text branch has to keep its group keys and its dependence on ordinal order. The text-style type stays the n0 class. I import it from x2, which is where CustomCdnDialog reaches x2.n0, so n0.a(...) for the hook note keeps the same copy call. c7.d_2.b and the t, x0, y1_2 and h6.a_2 calls I leave alone for now.

Beyond this file, the renamed helpers and types must actually exist under those names with identical signatures. Any other caller of the old names needs the same treatment, or the build splits. That probably touches more dialogs than the three I know about, and I still need to search for remaining uses of c7.m_2, p0.a_2.M, c3.r_2 and y4.

For verification, a compose UI test should render the dialog for each DiagStatus value. It should check that the effective, heartbeat and inactive strings appear with the status color, and that both section titles and dividers are present. It should also check that tapping export invokes onDismiss. With showClose true, close must invoke onConfirm and restart must fire the restart action. With showClose false, a single OK button must invoke onConfirm. A compile of the whole module catches any signature mismatch in the renamed helpers.